The driver serializer class TruckSerializer is being renamed to EventStore across the project. Race records still refer to the old name, so they no longer compile. They need to use the new name while keeping the uploaded and downloaded race-record bytes exactly as they are today.

Response serializes a driver in two places. write(Driver) calls the static TruckSerializer.write(driver, out). fromServer builds a new TruckSerializer, reads the driver, then calls Snapshot.read. The class doc also names the driver layout after TruckSerializer. The class itself is moving to EventStore with its constructor unchanged. That constructor resolves the truck manager class once and caches it in a static field, so constructing a fresh instance per download in fromServer still costs little. I only need to point every reference at the new name and leave the call shapes alone: static write, instance read.

The on-wire layout must not change. Records already uploaded have to keep parsing. fromServer swallows any exception and returns null, so a layout mismatch would not surface as an error. It would just make downloads quietly disappear. TruckStorage's writes and the comment on Driver.getLabel also need the new name. A test should round-trip a driver through write/toBytes and fromServer and check that the driver and snapshot come back intact.